Across the bean classes that describe server JSON, Gson's SerializedName annotation is imported under an alias with an unclear name, o000OO_2, so every field annotation reads as something unrecognisable. Anyone reading or editing these models has to trace the import to see that it is just SerializedName, and IDE search for SerializedName usages misses them. The aim is for these models to use the ordinary SerializedName name everywhere. JSON keys, alternates, field names, types and defaults must stay exactly as they are, so parsing does not change.

Right now CPZonePrivilegeBean imports com.google.gson.annotations.SerializedName "as o000OO_2" and puts that alias on every mapped property. That covers user_page, vip_content, price_page and vip_page on the outer class, plus the keys in the nested UserInfo, VipType, VipContent and VipStatus classes. The alias has no effect at runtime, because Gson sees the same annotation class either way. The cost is only in reading and searching. Many other beans use the same alias, including WealthLevelUserInfo, CpHotUserInfoBean, CPHomeOnMicUserInfo, StudentInfoBean, RankingInfo, MateInfo, ServerChannelMicUsersBean and PelvoTroTopContributor. So this is a sweep through every model, not a fix to a single file.

I could keep the alias and add a comment, or switch to some project-wide typealias. Both keep an extra name that readers have to learn, so I'll drop the "as" clause and write SerializedName directly. Each annotation must keep its string argument exactly as it is. Where a file uses value and alternate, as PelvoTroTopContributor does, those arrays stay as they are. Where a file uses use-site targets, as CPHomeOnMicUserInfo does with @field:, I keep the field: prefix and change only the name after it. In CPZonePrivilegeBean some properties, such as coin, discount, month and badge, have no annotation and should stay that way. Any file still using o000OO_2 after its import changes will fail to compile, so the compiler will flag any file I miss.

Since the JSON keys don't change, a small Gson round-trip test on one or two beans would confirm behaviour is unchanged. One example is checking that "is_locked" maps to VipContent.isLocked, including when it is null. Another is checking that the "userId" alternate still fills PelvoTroTopContributor.userId. Probably worth also checking whether ProGuard or R8 keep rules refer to these classes. They should be unaffected, but it needs a look.